In FileIoDemo, the two-element array that the end-to-middle swap works on is named `simplified`. The name tells a reader nothing about what the array holds. The array should get a name that says what it is, so the swap logic is easier to follow. Behavior must stay exactly as it is.

Near the end of FileIoDemo, the method builds a two-element int array named `simplified` from 455 and 646. A while loop with `left` and `right` indices then swaps elements toward the middle while `left <= right`. After that, a for loop copies `simplified[ii]` into `simplified[k]` from both ends. The name `simplified` says nothing about the data, which is just a pair of values. Renaming it to `pair` describes what it is. I'm keeping the loops, the indices and the literal values as they are, because the goal is readability, not changing what the method computes. I'm also leaving the odd copy loop alone, since changing it would alter behavior.

ArrayDemo has the same swap block with the same `simplified` name, and a few other files have similarly vague local names. Those probably get renamed together for consistency. Every use of the array in the method has to change at once, or the code won't compile. Nothing outside the method refers to this local. A test only needs to confirm that the method still runs and prints the same output as before.